The consent sheet's manager interface uses misleading names. "Options" calls a method named acceptAll even though it switches optional purposes off. "Accept all", "Save" and dismissing an error call setSheetVisible, which really ends the sheet. The API should describe what actually happens, so callers and tests stop being misled and no thin forwarding layer has to explain the mismatch.

Today the inner ConsentManager interface declares disableOptionalPurposes and commitDialog(purposes) as its own functions. It also overrides the base manager.ConsentManager's acceptAll and setSheetVisible with one-line forwarders whose doc comments admit the real meaning. The base names are the ones the sheet handlers and the UI test call, so anyone reading acceptAll expects everything to be granted. Renaming only the inner functions would keep that lie at the call sites. The cleaner fix is to put the honest names, disableOptionalPurposes and commitDialog, on the base interface itself, move the explanatory docs there, mark the inner declarations as override, and drop the forwarders.

The parameter name purposes is vague too. I'm renaming it to grantAll in the interface and in ConsentManagerImpl, including the comment noting that false keeps per-purpose choices and only sets the status to Granted. The callers to update are AcceptAllHandler, ConsentToggleHandler, ConsentSheetDismissAction and the ConsentSheetTest call. Behaviour should not change. The existing test, which turns performance off and then commits with false, should still find Firebase Performance collection disabled.